The department-meeting list screen ("my conferences") has no test covering paging. When the user reaches the bottom of the list and more meetings are loaded, the next request to getDeptMeetingExchanges.do should continue from the last meeting already shown, not fetch the first page again. Add a test that loads one meeting, triggers load-more the way a scroll to the bottom would, and checks that exactly one more request goes out and that it carries the last meeting's timestamp. This guards against duplicated or skipped meetings.

The existing test class already signs in, sets the user's accurate-auth flag, launches MeConferenceAvtivity and checks the exchange-code flow. Nothing yet pins down what happens when the list is paged. I answer getDeptMeetingExchanges.do with one meeting whose timestamp is "1", launch the screen, and wait until the recycler's adapter holds two items. I expect one is probably a header or footer alongside the single meeting, and I also check that tv_cTitle is visible so the list state is what I think it is before paging.

Scrolling a RecyclerView far enough to make SmartRefreshLayout fire its own load-more is unreliable in a unit-style test, and the library gives no public way to get the registered listener back. So I read the private mLoadMoreListener field off SmartRefreshLayout by reflection and call onLoadMore with the layout, which is what a scroll to the bottom ends up doing. This ties the test to a library internal field name. I accept that because the alternative, faking touch and fling events, would be flakier and would test the library rather than the activity's paging code.

I count the getDeptMeetingExchanges.do calls before triggering load-more. Then I wait until exactly one more has been made, so a double fire or a silent no-op both fail. Last, I check that this new call's body, at index "before", contains "timestamp=1", meaning the cursor is taken from the last loaded meeting. If the activity currently sends an empty or reset timestamp, this test should expose it, and the paging code would then still need a look.